The settings page does not hook into the fragment lifecycle. Its visibility handler, its teardown and its calls for the host activity, context, resources and strings all use names that the AndroidX Fragment class does not have. The fragment also relies on helper types that the rest of the app no longer uses. On top of that, several settings rows open the wrong screen: contact, languages, widget setup, blocking method, upgrade and others start an action meant for a different row. Swiping to the settings page should refresh its summaries, closing it should clean up, and every row should do what its label says.

Right now the fragment overrides methods called P and x and calls d(), j(), K(), i() and o(). None of these are AndroidX Fragment methods, so the overrides are not real overrides. The intent in the class comment is plain: redraw the summaries when the page becomes visible and the fragment is attached, and drop the dialog and binding when it goes away. Those map onto setUserVisibleHint, isAdded, getActivity, getString, requireActivity, getResources and onDetach. MainActivity's adapter probably relies on the default behaviour that calls setUserVisibleHint on the page being shown, so this is the hook to use. A lifecycle callback such as onResume would not fire when the user only swipes between pages.

The view lookups go through ChildViews.find, the dialog field is a LoadingDialog, and the paid check is LicenseUtils.isPaid(). The neighbouring MainFragment already uses ViewBinder for lookups and is moving to OfferManager. I will use ViewBinder.findChildViewById, OfferManager.isPro() and a plain androidx AlertDialog, so both pages share the same helpers. I keep the missing-view check the same. It still walks every required id in order, still fails on the first one that is absent, and the trial texts, button, bottom layout and card still only have to exist. The binding constructor order also stays the same. The upgrade text follows isPro(), while the button's visibility follows AppUtils.isLicensed. I am not touching that split here.

The wrong actions come from the integer codes. The fragment passes 0 through 17 except 9 and 10 in layout order, but the cases SettingsClickListener handles do not line up with that order. Contact lands on the wrong case, and so do languages, the widget row and most of the others. I could renumber the listener's switch instead, but other callers may depend on those cases, so I change the fragment side. Contact becomes 4, autoblock 11, languages 2, widget setup 16, blocking method 8, upgrade 6, notification icon 17, privacy 15, template 0 and second app 7. Rate, help, list view and terms keep 1, 3, 12 and 14. The untrack row and the bytePioneers text both go to 13, the vendor's site, which is why two views now share a code. The comment listing the codes has to be rewritten to match. Before finalising, I need to check each case in the listener once more.

Some edge cases stay as they are. setUserVisibleHint with visible true but isAdded() false does nothing, and the same goes for visible false. A host activity that is not a MainActivity skips onSettingsChanged, but the summaries still refresh. In onActivityResult, getActivity() can return null, so finish() stays guarded. refreshSummaries still treats an unknown blocking method as the default and an autoblock period of 0 as disabled.

The header and field comments name the old methods, so I will update them to say setUserVisibleHint, isAdded(), getActivity() and onDetach. That keeps the comments accurate. MainFragment and MainActivity are changing alongside this. Any remaining callers of the old helper types still need a look.

A test should swipe to page 1 and check that the blocking method, autoblock period and upgrade text reflect the stored "blockMicrophone" values. It should tap each row and assert the intended action runs, with both bytePioneers and the untrack row opening the vendor's site. It should confirm that detaching dismisses any dialog and nulls the binding. It should also check that request 599 with "saved" true starts MainActivity and finishes the current one.